The arrow icon that toggles the volume panel's direction is loaded through the project's own resource helper, ResourceHelper.DrawableLoader. Other classes load drawables through DrawableLoader.Compat or DrawableLoader.Impl, and some convert dp values with DpConverter. That makes several in-house wrappers for jobs the AndroidX core library already does. I want drawable loading in DialogActionListener to go through the standard AndroidX call, like the other listeners and adapters. The icons and toggle behaviour must not change. The goal is fewer custom helpers to maintain and one consistent way to load resources across the app.

In DialogActionListener's click handling, two cases flip the layout direction: one for VolumePanelAdapter and one for VolumeAdapter. When the adapter's flag is set (rtl or isLayoutRtl), the handler posts the update task and iconMore is given the drawable whose id is in n3. When it is not set, the handler posts the refresh or reset task and iconMore gets R.drawable.ic_baseline_arrow_forward_24. Then the flag is flipped, and the panel case also notifies its AdapterAttachListener first. Each of the four drawable loads goes through ResourceHelper.DrawableLoader.getDrawable(resources, id, null).

The helper's signature (Resources, int id, Theme) matches ResourcesCompat.getDrawable from AndroidX core. It is probably a thin wrapper around the same theme-aware lookup. The same pattern shows up elsewhere under other names: DrawableLoader.Compat.load, DrawableLoader.Impl.getDrawable, TintColorFilter, ColorResources and DpConverter. So the cleanest fix is to call ResourcesCompat.getDrawable directly at every call site, keeping the resources, ids and null theme argument as they are. I prefer that to merging the wrappers into one house helper, because the library call is already a dependency and needs nothing of our own. Before deleting ResourceHelper or the drawables package, I still need to check whether ResourceHelper holds anything beyond DrawableLoader and whether any unconverted files still use it. In this file I only swap the import and the four calls. Nothing else here uses ResourceHelper.

The one behavioural risk is if ResourceHelper.DrawableLoader did something the library call does not, such as caching, tinting or handling older API levels in its own way. I should read its body before removing it. ResourcesCompat.getDrawable passes a null theme straight through, so theme-dependent attributes in these vectors would resolve the same way only if the old helper also ignored the theme. In the same pass, the sibling files get equivalent swaps: ClickActionListener, VolumePanelAdapter2 (which also moves its dp conversion to TypedValue.applyDimension), StyleListGrowRunnable, StyleListShrinkRunnable and DelayedTask.

A test should tap iconMore on both adapters and check three things. The icon should alternate between the n3 drawable and the forward arrow. The right runnable should be posted on each branch. The flag should flip after every click. For the VolumePanelAdapter path, the listener should be notified with the pre-flip rtl value.